The AR overlay drawn by ArRenderer does not show up correctly. The left triangle of the marker shape is tilted because one vertex sits off the ground plane. The matrix handed to the shapes ignores the camera projection and the model transform. The fragment shader writes to an undeclared output and samples the wrong texture unit. The marker should lie flat on the plane, sit in the right place on screen, and show the sprite frame.

The first vertex of triangleLeft in buildShapes has a y of -lineWidth, while its other three points have y 0.0f. One corner dips below the plane the other pieces lie on, so the quad tilts. It should be 0.0f like the others. The matrix method reads the view matrix from the frame and returns it as is, even though projmtx and mvpMatrix are also in scope. A shader given only view space produces nothing sensible on screen. I'll build projection × view with Matrix.multiplyMM and then multiply that by mvpMatrix to get the full clip-space transform. The order matters because matrix multiplication is not commutative. Projection goes on the left, then view, then model.

The fragment shader assigns to fragColor, which is never declared. With the varying/texture2D GLSL style that means it won't compile, so it has to write gl_FragColor. It also samples inputImageTexture0, which is probably the camera input. The sprite sheet the shader steps through is probably bound as the second input. I'll declare inputImageTexture1 and sample that, but I still need to check how BasicFilter binds texture units to confirm the naming. The frame index stays uTimeSec mod 7, mapped to the centre of each of 7 columns. A test should check the shader compiles and links and that every vertex has y of zero. It should also check that the returned matrix equals projmtx·viewmtx·mvpMatrix for a known input.